Our Robolectric UI tests each repeat the same setup and helper code. Every test class starts the host, resets the fake server and logs in the demo phone by hand. Each one also carries its own private "read this TextView's text" helper, and copies the measure-and-layout calls for a RecyclerView. Tapping a button in the latest dialog is written out long-hand each time. The shared UI helper class also sits inside one feature's package. I want one logged-in starting point and one set of helpers that every test uses, so new tests stay short and the setup can't drift between classes.

Right now SelfReportTest has a @Before setUp that calls Host.start(), resets AppTestRunner.server() and calls Session.login(Session.DEMO_PHONE), then grants the coarse and fine location permissions. InvoiceTest and MyVehicleTest open with the same three calls. SelfReportTest and InvoiceTest each define a private text helper that casts to TextView and reads getText(). All three lay out a RecyclerView by calling measure and layout with a 1080 by 4000 exact size before reading its rows. SelfReportTest finds "确定" by digging into ShadowDialog.getLatestDialog().getWindow().getDecorView(). It also casts the keyboard to XKeyboardView before calling Ui.typePlate. The Ui class it leans on lives in com.drareNix.tingche.vehicles, which is why InvoiceTest has to import it from a feature package.

I won't fix this with a base test class. These tests already run under AppTestRunner, and inheritance would tie every test to one hierarchy. The grant in SelfReportTest shows that some classes need extra setup on top of the login. A JUnit rule fits better. A public final field built by a factory like Start.loggedIn() says in one line what state the test starts in, and other starting states can be added later without touching the ones that exist. The rule wraps the test's @Before methods. So in SelfReportTest the login still happens before the permissions are granted, the same order as today. I'll keep that grant as its own @Before and give it a name that says what it does, allowTheLocation.

The helpers move into com.drareNix.tingche.testing next to AppTestRunner and Session. There Ui gets a text helper that works on an activity as well as a view. That removes the screen.getWindow().getDecorView() calls in InvoiceTest. It also gets a lay-out helper that does the measure and layout for a RecyclerView, and I intend it to keep the current 1080 by 4000 size so row positions don't change. A clickInDialog call taps a labelled button in the latest dialog. typePlate should accept a plain View and cast it inside, so callers no longer need the XKeyboardView cast.

A few edge cases need care. withText should accept an activity, so MyVehicleTest can stop reaching for the decor view. The row lookup in MyVehicleTest can go through a rows helper that does the layout itself, instead of repeating measure and layout before walking getChildAt. For photo picking, I'll give MyVehicleTest a small local wrapper that waits until the ImageView's drawable actually changes, so the test doesn't race the crop step. Ui.started also goes away there. That test will navigate through ARouter and build its activity with Robolectric.buildActivity from the intent that Ui.nextStarted returns.

Other files have to change too. Every test that imports com.drareNix.tingche.vehicles.Ui, or uses Ui from inside that package, needs the new import. Host probably drops out of direct use in these classes. Session stays imported where a test still refers to it directly. Any other test that still has its own setUp with the same login lines should move to the rule in this same pass, so the old pattern doesn't remain as a second way to do it. Whatever else used the old Ui from the vehicles package still needs a look.

The tests themselves show whether this works. SelfReportTest should still list exactly the three approved plates and leave out 藏A9Z100. It should still fill in 江苏路路侧停车位 and JS004, finish the report, and show the lot on the fee screen for 藏AC7788. InvoiceTest's sums and MyVehicleTest's plate counts should still come out the same.